Several view lookups in WinnerAdapter's bindView still cast the result of findViewById to TextView. The same redundant casts appear across the app's activities, fragments and adapters. The build tooling now flags them as unnecessary, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In bindView, after calling super.bindView, the adapter looks up five TextViews: the initial, game name, winner name, date and id. Each lookup casts explicitly to TextView. With a recent support library and compile SDK, findViewById is generic. Its return type is inferred from the variable being assigned, so those casts are redundant and the IDE warns about them. I will drop the casts and keep the declared TextView types, so inference still yields the same types. An unchecked ClassCastException could still come from a layout mismatch, just as before.

The same cleanup is needed in the game details fragment, the drawer adapter and MainActivity. In MainActivity the DrawerLayout cast sits on an argument to setUp, so inference there depends on setUp's parameter type. Once that cast goes, the DrawerLayout import becomes unused and should be removed. There is no new behaviour, so no new test is needed. A compile and a quick run of the winners list are enough.